getMaxOfIntegerTypeColumn throws a NullPointerException when the table is empty or the column holds only NULLs. Callers have to guard against a crash on what is a normal state of the data. In that case the method should return 0.

Right now getMaxOfIntegerTypeColumn runs SELECT MAX(column) FROM table through npJdbcTemplate.queryForObject with Integer.class. It assigns the result straight to a primitive int. When the table has no rows, or every value in the column is NULL, MAX yields NULL. queryForObject then hands back a null Integer, and auto-unboxing it into int throws NullPointerException. The existing comment already describes this failure.

I'll keep the result as an Integer and map null to 0 on return. Catching the exception would hide real errors. Wrapping the SQL in COALESCE would also work, but handling it in Java keeps the query text as it is. Returning 0 fits callers that probably compute "max + 1" for the next id, though that is worth a quick check. I'll update the comment to describe the new behaviour. A test should cover three cases: an empty table returns 0, an all-NULL column returns 0, and a populated column still returns its maximum.